The composable entry lambdas for the B2B roaming screens, and several sibling screens, call Compose runtime members through short, meaningless names. Examples are composer.k(), composer.F(), ComposerKt.h() and Modifier.Companion.a. That makes the skip and trace logic hard to read and check. They should call the runtime's real, descriptive API so maintainers can understand and trust the skip and trace paths.

Right now the lambda checks whether the low two bits of the changed flags equal 2 and calls composer.k() to decide whether it can skip. If it skips, it calls composer.F(). Otherwise it opens a trace section through ComposerKt.h() and ComposerKt.l(...) and renders renderContent with Modifier.Companion.a. It then closes the trace with ComposerKt.k(). The names hide the meaning. ComposerKt.k() and composer.k() look alike but do entirely different things, and the trace-start call takes the source-location string first, which is not the order the named traceEventStart uses. I am replacing these with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart(key, changed, -1, info) and traceEventEnd. I am passing Modifier.Companion directly instead of the field.

Behaviour must not change. That means the key -1807984231, the changed value, the -1 argument and the source-location text all stay the same, and the start/end pairing stays intact. The same rename applies to the sibling lambdas: details, connected roaming, description, BrariLia, and TorlaNix, where SizeKt.d becomes fillMaxSize. Other callers of these short names probably need the same treatment, and I still need to check them. A test should render the screen with tracing on and off. It should confirm that a recomposition with unchanged parameters skips the body, and that trace sections stay balanced.